In the nation month rank list, rows whose fType is anything other than 1, 4 or 5 leave the add-friend button's visibility unset. Recycled row views can then show a stale add-friend button. Such rows should show only the area and never the button.

In getView, the area text is built first. Then the code branches on info.getFType(). For 4 or 5 it appends the channel source, shows the addFriendButton and wires an AddFriendClickListener. For 1 it appends "来自微密好友" and sets the button to GONE. Any other fType falls through both branches without touching the button. Because the adapter reuses convert views through the holder, a row that earlier showed the button for a channel user can keep it visible, with that earlier listener, when it is rebound to an item of another type. The comment already says other values show the area only, so the button's state is what is wrong.

The fix is a final else that sets the button to GONE. I'd rather do that than hide the button unconditionally before the branch. It keeps each branch's visibility explicit and matches the existing style. I'll also update the comment. A test should bind a view for fType 4, rebind it for fType 0 or some other value, and check that the button is GONE.